The save listener for the phone area no longer builds, because it still names the save panel as a type nested inside PhoneArea. PhoneArea and its other listeners now use the separate top-level save panel class. The save listener should use that same type so that saving a phone entry compiles and works again.

Right now the listener's panel field and its constructor parameter are typed as PhoneArea.PhoneSavePanel. Its actionPerformed passes its panel to the static PhoneSavePanel.handleSave through that nested name. PhoneArea now declares mPhoneSavePanel as PhoneArea$PhoneSavePanel, a top-level class. Its sibling panels already work this way: the phone book, history and help listeners are all moving to the $-style names. So the nested reference no longer matches the panel that PhoneArea creates and passes in. The name with a dollar sign is odd, but it is the type the rest of the code uses. Keeping a nested class inside PhoneArea would go against every other panel, so I retype the field, the constructor and the static call to match.

PhoneSaveKeyListener already has the same retyping. I also still need to check that handleSave exists as a static method on the top-level class and is visible within the package. A test should confirm two things: the listener compiles against the panel that PhoneArea holds, and firing an action calls handleSave with the same panel given to the constructor.